The camera-selection dialog listener no longer lines up with the ear-mapping activity it drives. It still refers to the activity and recognizer manager by older member names for the swap button, the facing value, the UI state, the overlay refresh, the facing-UI update and the density scaling, while the activity and its other click listener already use the current names. The listener should use the same names as the rest of the screen, so the project builds and a camera switch from the dialog behaves exactly as before.

After setupCamera succeeds, the listener shows or hides the swap control. It shows it only when cameraView.canSwapCamera is true and the camera is not front-facing; otherwise it hides and deselects it. It copies getCameraFacingType() into the recognizer manager, sets the activity's state to 5 and refreshes the overlay. If setup fails, it calls showCameraErrorDialog. Either way it then refreshes the facing UI with 1 for the front camera and 0 otherwise, runs the phase, reset, indicator-layout and density updates, and clears result lists that are not null. Several of the members it uses go by names the activity probably no longer has. The other listener already uses uiState, setEarState, orientationImage and the newer view names.

I could add delegating aliases on the activity under the old names, but that leaves two names for each thing. Since the other listener already follows the current naming, I am moving this listener onto it: swapCameraButton becomes orientationImage, recognizerManager.facing becomes cameraFacing, earState becomes uiState, applyEarState becomes updateOverlayBracket, updateFacingUi becomes setEarState, and scaleUiForDensity becomes scaleUiDensity. The branch conditions, the value 5, the 1/0 facing argument and the null checks on the result lists stay as they are. The nearby comment still talks about earState and applyEarState, so it needs a look so it does not point at names that no longer exist.

I also need to confirm that orientationImage really is the swap control and that setEarState takes the same 0/1 facing argument. A test should switch cameras from the dialog and check four things: the control's visibility and selection for front and back, uiState ending at 5 after a successful setup, setEarState receiving 1 or 0 to match the facing, and the error dialog appearing when setup fails.